Several Robolectric screen tests in the offer details flow press buttons with performClick. That fires the listener even if the control is hidden, covered, disabled or scrolled out of reach, so the tests can pass while a real user could not tap the button. Taps on the sort card, the offer row button and the info card button should behave like a real touch, so that unreachable controls make the test fail.

Right now `OfferDetailsTest` calls `performClick()` on the sort card in the offers list and, in the helper that opens an offer, on a row's button and on the `infoCardButton` of `AllOffersByTypeFragment`. `performClick` calls the click listener directly. It ignores visibility, layout position and whether another view sits on top. The sibling test classes are moving to a shared helper, `Finger.tap`, in the `presentation.activity` test package, which sends a touch the way a finger would. This file should use the same helper, so I import it and swap those three calls. For this file that is the whole change.

I am not converting every click. The "Сначала дешевле" option inside the dialog still uses `performClick`, and so do the other calls I leave alone. I am only changing the taps on on-screen controls that the other test files are also converting. Real touches bring edge cases that `performClick` hid. A view below the fold may need scrolling first, as the renovation card in the journeys test does. A control may also be missing until loading finishes, which is why other tests now wait on `contentLayout` instead of on the button itself. In this file the adapter item-count wait already comes before each tap. Once converted, these tests should fail if the sort card or the info card button cannot actually be tapped where it is drawn, while the existing assertions on the title order and the opened activity stay as they are.